The queue screen's binding class gives its views names that don't say what the views are. The field called backgroundImage is really the overlay that closes the queue, scheduleIndicator and subtitleText are the empty-queue texts, and statusbar is the touch area for clearing the queue. Anyone working on the queue screen has to guess which field is which view, and wiring the wrong one is easy. Every field should carry a name that matches the view it holds. The other screen bindings that have the same problem should get the same cleanup.

Today LuisterQueueBinding declares twenty-six public final fields and fills them from a protected constructor. That constructor takes the binding component, the root view and the local field count, then each view in a fixed order. The names read as if they came from a different screen. There is a logoImage, a shareButton, a scheduleIndicator, a topZeroLabel and a statusbar, but the queue screen has an empty-queue image, title and subtitle, an overlay that closes the queue, and a touch area that clears it. The guideline names are shuffled as well. The slot after topMessageContainer is called startGuideline, but what it holds is the end guideline.

The fix is to give every field and its matching constructor parameter the name of the view that actually sits in that slot. The fields become backArrow, closeQueueOverlay, iconEmptyQueue, leftGuideline, miniplayer, noQueueImg, noQueueSubtitle, noQueueTitle, rightGuideline, scroller, subtitle, titleTextView and touchAreaClearQueue, and the guidelines take the names that fit them. The Javadoc stays as it is. That includes the note that nowPlaying is a nested QueueItemBinding4 and not a plain view, and the note that mQueue is null until setQueue is called. The alternative would be a mapping comment or helper getters on top of the old names. I'm not doing that, because the misleading names would stay public and keep inviting mistakes.

I'm keeping the type at every constructor position unchanged: ImageView, TextView, ImageView, ImageView, ConstraintLayout, Guideline and so on down to the final Group. The renaming only changes what each slot is called. A subclass that builds the binding still passes the same views in the same order and still compiles. The real risk is on the name side. The removed names, such as backButton, backgroundImage, miniPlayer, scrollView, titleText and statusbar, will simply fail to compile at call sites, which makes them easy to find. Two names are reused with a different meaning: startGuideline and endGuideline. startGuideline moves from the sixth view slot to the twentieth, so code that reads it will quietly get a different Guideline. I need to search for every use of those two fields and check each one by hand.

The same kind of mismatch exists in other bindings, so they get the same treatment. In ShowDetailBinding4, episodeList becomes list, descriptionText becomes podcastDescription and cardView becomes podcastImage. In MiniPlayerBinding11, pager becomes onDemandInfoScreenContainer and progressBar becomes largeStreamLoadingIndicator. In DetailBinding, closeIcon becomes markEpisodeImage and durationView becomes markEpisodeText. These are probably accessed from fragments, adapters and view models. Every access to a renamed field has to follow, and the reused names there need the same careful check.

Fields that already had accurate names keep them. In this class that means bottomCenterLabel, coverImage, topMessageContainer, moduleText, coverImageGroup, nowPlaying, recyclerView, progressBar, topMessageText, toolbar and contentGroup. Leaving those alone keeps the set of call sites that need attention smaller.

A test should pin the slot-to-field mapping. It can construct the binding through a small concrete subclass, pass a distinct view or mock at every position, and assert that each public field returns the object given at its position. Checking closeQueueOverlay, touchAreaClearQueue and the four guidelines matters most, since those are the slots whose meaning changes. If the project inflates the layout in instrumentation tests, it would also help to assert that each field's view id matches the layout id its name suggests. That test would catch any future drift between the layout and the binding names.